Label still uses the old style member names: a plain colour field and an apply call on the background. The shared style and background types have been renamed to textColor and paint, so Label no longer lines up with them and probably won't compile. Label should use the current names, with its text colour and background drawing unchanged.

Label's constructor stores the passed text colour in style.color. The three addText overloads read style.color as the default colour for addTextLines. In paint it calls style.background.apply(g) before walking the rows. Other items already use the renamed members, such as style.textColor and style.background.paint(g) in StatusBar and HighlightedListItem. Label probably no longer compiles against those types. The fix is a straight rename at each use. Behaviour should stay the same: the constructor colour becomes the default for addText, and the background is painted before the rows. I won't add a compatibility alias, because the rest of the code has already moved to the new names.

MessageItem subclasses Label and now calls addTextLines, addText and addItem, so those method names on Label have to stay as they are. A useful check is that a Label built with 0x524848 draws addText output in that colour over its background. The rest of Label still needs a look for leftover old member names.